When a cloud is processed, the octree bounds are built as a cube type. Other parts of the pipeline are moving to a single bounding-box type, so the cube here no longer fits them. The processor should compute its input bounds and the resulting octree bounds in that shared box type, with the octree sizing logic unchanged, so the bounds stored on the context agree with the rest of the code.

Right now the processor builds a BoundingCube from the grid setting when the input is not MULTI_SOURCE and the grid is valid. Otherwise it builds one from the format's estimateBounds result. It then passes the cube's center and getSize() into buildOctree, which returns a new BoundingCube. That cube has its center set to the given position and its half size set to half of footprintArea * perLeaf * 2^octreeDepth. The result is logged and stored in context.bounds. Since the shared type is now BoundingBox, I'll switch the local variables and buildOctree's return type to it.

That means using BoundingBox.isValid and BoundingBox.from for the two sources, getCenter and size() for the arguments, and setOrigin plus setHalfSize on construction. I keep the branch condition and the size formula as they are. I still need to check a few things in BoundingBox: that setOrigin means the center, not a corner, that size() returns the same scalar getSize() did, and that from() accepts both the grid and what estimateBounds returns. If origin turns out to be a corner, the octree shifts by half its extent. context.bounds must also accept a BoundingBox. A test should pin down that a known grid and batch size produce the same center and half size as before.